PrivacyAgreementFragment observes SdkManager.showAgreeDialog through a helper with the unclear name q0_2.a. Readers cannot tell what that wrapper does to the stream. The call should use the standard, readable AndroidX lifecycle API, and the move to the main screen should behave exactly as it does now.

Right now the fragment imports androidx.lifecycle.q0_2 and calls q0_2.a on SdkManager.showAgreeDialog. It observes the result with the activity as lifecycle owner and moves on to the main screen when the value turns false. The name says nothing about its behaviour. The comment above it says the fragment goes on "once the flag turns false", which suggests the wrapper only lets changes through. That probably makes it distinctUntilChanged. I will confirm that against the helper before swapping. Transformations.distinctUntilChanged is the public name for it, and other nearby code is also being moved to public names such as postValue, commit and popBackStack.

The observer body stays the same, and so does using requireActivity() as owner. That owner keeps the observer alive as long as the activity, not just the view. That is existing behaviour and I am not changing it here. A test should check two things. First, setting false after true triggers navigation exactly once. Second, posting false twice does not trigger it a second time.